Our view models talk to the shared base view model through a different name in each place. The stream counter is called streamCounter, registeredIntents, pipelineCount, useCaseCounter and more. The helper that binds a request stream to a loader and a callback is bindHandler, process, handleWith or processWith. We want one name for the counter and one for the helper across every view model. Then transform code reads the same everywhere, and the base class has a single surface to maintain.

In CategoryDirectoryViewModel, transform takes the base class counter through streamCounter and bumps it once for each stream it builds. It wires the categories and last-visited streams through BaseViewModel.bindHandler, passing a wrapped or merged request flow, a loader, a callback and a dispatcher. Other view models reach what is probably the same counter and helper under other names. Keeping aliases would only keep the drift going, so I'm moving every caller to one name: launchCount for the counter and applyUseCase for the helper. applyUseCase is also the name already used as an extension on flows elsewhere, so it's the natural pick.

Only names change here. The increment calls, the arguments and their order, and the merge of the two last-visited filters stay the same. Still to do: the base class needs to expose launchCount and an applyUseCase overload that takes flow, loader, callback and dispatcher, and any view models left on the old names need to move too. A test should check that the counter reaches the same value as before after transform, and that both sections still start Empty and then fill from their loaders.